The "clear cache" item in the right menu doesn't empty the pictures Picasso keeps in memory. It builds a fresh, empty cache and reports clearing that instead. It should clear the cache Picasso actually uses and report the real amount freed in KB.

Today the application class sets up Picasso implicitly through its default singleton, so its memory cache is private to Picasso. The right menu's clear handler creates `new LruCache(getActivity())`, which is a separate, empty cache. Because of that, the toast reports roughly nothing and the real images stay cached. The fix is for the application to own the cache. In onCreate I create a static `LruCache` once and build the Picasso singleton with `memoryCache(pictureCache)` through `setSingletonInstance`. The menu can then reference `SelriTraApplication.pictureCache`. The alternative, reaching into Picasso's internals for its cache, would be fragile.

One catch: `setSingletonInstance` throws if a singleton already exists. Under Robolectric, each test creates the Application again in the same JVM, so I need a lifecycle hook that resets Picasso's static singleton between tests. I'll do the same for LocalBroadcastManager. The menu test should wait until two pictures are put, then check that the toast reports exactly that size in KB and that the cache size afterward is 0.